The account type is Parcelable, but nothing checks that an account written to a Parcel and read back keeps every field, photo bytes included. A mismatch there would quietly lose data when an account crosses process or component boundaries. I want that guarded by a test.

Account2 implements writeToParcel and exposes a CREATOR. Writing eight fields (an id, email, display name, a boolean, a photo byte array, a location string, a scopes string and a URL) by hand and reading them back in matching order is easy to get wrong. The boolean and the byte array are the likeliest places for an ordering slip. No test covers the round trip, so a mistake would only show up at runtime. I'm adding a focused test to the auth store tests rather than leaning on the broader API request tests. Those now sign in an SSO account to check the user agent, but they never parcel anything.

The test builds a fully populated account, writes it to an obtained Parcel and resets the data position to zero. It reads the account back through CREATOR and recycles the parcel. I compare toString of the original and the copy as a compact whole-object check. That check probably doesn't include the raw photo contents, so I also assert the first photo byte is 9 to pin down the array.